The Navigator and the login activities need a single named entry point for building the checkout web screen. It should cover both the full set of options and the common case of just a URL and a title. Without it, each caller has to reach into the fragment's companion directly, which spreads construction details across the codebase.

CheckoutWebFragment is built today through its companion's newInstance. That takes a URL, a title, showNavigation, checkLogin, the nullable isAuthOptional, forMiriFen, fromDeepLink and loadUrlWithoutLogin. There is also a shorter form that probably leaves every flag off. Callers outside the class, such as the Navigator and the login activities, want one object to go through. So I'm adding a nested object, WebFragmentFactory, with two methods. One passes all eight arguments straight through to Companion.newInstance. The other is a URL-and-title shortcut that defers to the companion's own defaults.

I delegate instead of copying the argument-bundling, so the bundle keys stay defined in one place. I also qualify the calls with Companion explicitly, so a nested name can't shadow them. The nullable flags stay nullable so callers can leave them unset. Tests should check that both factory paths produce fragments whose arguments match the companion's. The callers still need updating to use the factory.